The phone-configuration selectors are being renamed: the content-inset and available-height readers drop their "get" prefix. Every caller that reads the inset and available height from SdkState, including EditRegionNameHighlighter, has to use the new names so the project still compiles and keeps behaving the same.

In EditRegionNameHighlighter, every state change rebuilds the sizes array. It puts the content inset in the first slot, which openDialog uses, and the available height in the second, which reopenDialog uses. Both values come from PhoneConfigurationSelectors through its get-prefixed readers. Those readers are being renamed to contentInset and availableHeight. Once that happens, this call site and the matching ones in HighlightManager and HighlightManager2 no longer compile. So the fix here is just to point at the new names. The values, the array order and the comments stay as they are.

I don't want to keep the old names as deprecated aliases. That would leave two spellings for the same selector, and the other callers are being moved over anyway. What I still need to check is whether any other file calls the old names.

A test should confirm that sizes still holds the inset first and the available height second for a given SdkState, so the dialog positions don't change.